The withdrawal screen tells its adapter which mode it is in by passing the bare numbers 1 and 2. A reader cannot tell what those numbers mean without opening the adapter. The intent should be readable where the call is made, and the behaviour must stay exactly the same.

In WithdrawalActivity, when whitFrom is 1 the screen calls withdrawalAdapter.setType(1) and shows mLLWxAli, the WeChat/Alipay row. Otherwise it calls setType(2) and hides that row. Reading this, 1 means a cash withdrawal and 2 means an exchange, but nothing in the code says so. The adapter probably compares against the same literals internally, so they must stay in sync by convention. I want to use named constants on WithdrawalAdapter, TYPE_WITHDRAW and TYPE_EXCHANGE, and pass those here.

The constants need to hold exactly 1 and 2, or the adapter's rendering changes. Putting them on the adapter keeps them beside whatever code reads the type. Other callers of setType, and the adapter's own checks, still need a look to see whether they use the raw numbers. whitFrom itself stays a bare 1 here. A quick check should confirm both modes still render as before and the row's visibility is unchanged.